Several view models log successful analytics tracking through the `logging.Logger` wrapper, and they call it inconsistently: `log`, `info`, `debug`, `d`, and `instance.log`. The wanted outcome is that these confirmations go through Timber, the project's standard logging library, in one consistent way.

In `MySalesToBeConfirmedViewModel.trackEvent`, the success callback of the tracking subscription calls `Logger.log("%s tracked", eventName)`. The sibling view models do the same through a mix of `Logger.log`, `Logger.info`, `Logger.debug`, `Logger.d` and `Logger.instance.log`. That spread makes the logging level unclear, and it ties these classes to the `logging` package. I am replacing the import with `timber.log.Timber` and calling `Timber.i` with the same format string and argument. Timber takes printf-style formatting, so the message itself stays the same.

For the call sites that used `log` or `info`, I am mapping to `Timber.i`. Where a class already used `debug` or `d`, as in `LogoutViewModel` and `BasePremiumProductsViewModel`, I am keeping the debug level with `Timber.d`. The error branches still only call `printStackTrace`, and I am leaving them as they are. Once every caller has moved over, the `Logger` import and the module dependency on it probably need a check for whether anything else still uses them. There is little here for a test to check beyond confirming that tracking still subscribes and that its disposable is still added to the composite.